RecordStateUpdater still depends on the Compose runtime's MutableState and Kotlin's Unit. The rest of the package is moving to its own in-package state and unit-result types. This file should use the same ones so the package no longer needs those external types.

RecordStateUpdater is a Function1 that switches on its variant. Each branch updates a field of the SelectableDatePickerState it holds and returns the shared Unit.INSTANCE. Case 1 reads selectedDay into a local typed as MutableState. The other callback classes in the package, such as SelectionLambda and ComposeLambda2, are switching to BooleanState2 and UnitResult.INSTANCE. Keeping the Compose and Kotlin types here would leave this class mismatched with the field types they are switching to. I keep Function1 because the class still implements it. Only the two external imports go.

The local in case 1 becomes BooleanState2, and the shared return value becomes UnitResult.INSTANCE. Branch logic stays as it is: the yearRange check, and clearing the selection when the millis are null. The selectedDay field on SelectableDatePickerState probably also needs retyping to BooleanState2 for the assignment to compile, so I'll check that. A test should confirm that every variant still returns UnitResult.INSTANCE. It should also confirm that case 1 keeps an in-range day, and clears the selection for an out-of-range day or null.